User-facing notices are posted on the EventBus through a class called NameSingleton. Examples are speech synthesis failures, recognition errors, "no phone app installed" and navigation aborts. The name says nothing about what the object is for, so anyone reading a subscriber or a post site has to dig to learn that it carries a display message. The message event needs a name that states its purpose, and every place that posts these notices should use it consistently.

Right now SpeechSynthesizerManager imports com.pelledor.geshang.model2.NameSingleton and calls NameSingleton.obtain(...) in three places. The first is when startSpeaking returns a code other than ErrorCode.SUCCESS in the callback-taking path, where it also clears completionCallback and invokes onFinished. The second is the same failure in the plain speaking path. The third is in the completion handler when an error description is present. Each call carries a Chinese error string for display. The identical pattern appears in TtsPlayer, SpeechRecognizerManager, the nearby and restaurant detail fragments, and MapNavigationActivity. The type's name tells no one that it is a message shown to the user.

I'm renaming it to NoticeEvent in model2 rather than adding a new class next to the old one. Keeping two names for the same event would split the subscribers. So every import and obtain call moves over in one pass, and the @Subscribe handlers that receive it must change too. Those live in files I still need to check, probably the conversation screen. The message strings and the control flow around each post stay exactly as they are. The callback clearing and onFinished ordering in the failure branch don't move. This is purely a rename, so compiling is the main check. A small test would assert that a failed startSpeaking posts a NoticeEvent carrying "语音合成出错：errorCode=" followed by the code, and that a subscriber receives it.